When an activity is attached for automatic update checks after it has already resumed, the first check does not run until the user leaves and comes back to that screen. An activity that is already on screen when attached should be checked right away, just as if it had resumed.

Right now `attach` creates an `AutoCheck` watcher, stores it in `WATCHERS`, and registers it as lifecycle callbacks on the application. Checks only fire from `onActivityResumed`, so if the caller attaches from `onResume` or later, the resume has already happened and nothing runs until the next one. The javadoc even documents that gap. I could ask callers to attach earlier, in `onCreate`, but that pushes a timing rule onto every call site. It is simpler for `attach` itself to notice the activity is already visible and call `watcher.onActivityResumed(activity)` directly.

I detect "already resumed and showing" with `getWindow().getDecorView().isShown()`. That is probably false in `onCreate`, so an early attach still waits for the real resume and doesn't check twice. The `WATCHERS.containsKey` guard keeps a repeated attach from triggering a second check. I'll update the javadoc to match. A test should attach to a visible activity and expect one immediate check. A second test should attach before resume and expect exactly one check, fired on resume.